The Ready state's setup is hard to follow because both its enter behaviour and its Refetch transition come from small factory helpers. Where Refetch leads is hidden behind one of them. I want Ready's config written the same way as the Fetching state's, with the Refetch target readable right where it is declared.

Today `ReadyStateConfig` passes `readyEnterAction(machine)` to `onEnter`. Its Refetch handler, registered with `CouponViewModel.CANCEL_PREVIOUS`, calls `state.update(refetchTransition())`. To learn what Ready does on entry or on Refetch, a reader has to go find those helpers. The Fetching config is moving to named transition objects, with only its enter transition bound to the machine, so Ready should match. My plan is to make the enter action a handler type constructed with `machine`. The Refetch target is only one expression, probably `AppState.Fetching`, so I'll write it as an inline lambda in `state.update` instead of wrapping it in another object. I'll confirm the old helper really returns Fetching before dropping it.

The handler needs machine members such as `scope`, `getInitConfig` and the setup functions. That is why they are becoming `internal` on `AppStateMachine`. The handler must also fit whatever function type `onEnter` expects. Once nothing references the old factories, I'll delete them. Tests should check three things: entering Ready runs the handler, Refetch in Ready moves the machine to Fetching, and a burst of Refetch events leaves only the latest one updating state.